RecyclerRefreshBinding and the other hand-written binding classes implement a project-specific RootViewBinding contract instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them. They should be accepted anywhere a ViewBinding is expected, with getRoot unchanged.

Today RecyclerRefreshBinding implements RootViewBinding from the contracts package. It holds a ConstraintLayout root, a BlurView3, a SmartRefreshLayout and a RecyclerView, and its getRoot returns the outer ConstraintLayout rather than the refresh layout. The other binding classes follow the same pattern: BlurFooterBinding, DualRefreshBinding, ListPanelBinding, SeatGridBinding, ConfirmSelectorBinding and the rest. Because none of them is a ViewBinding, helpers typed against ViewBinding reject them. I'll switch each class to implement androidx.viewbinding.ViewBinding and swap the import. The constructor and fields stay as they are. This works only if RootViewBinding declares nothing beyond a getRoot that matches ViewBinding's View getRoot(). I still need to confirm that. I also need to confirm the viewbinding artifact is on the module's classpath.

I'm not making RootViewBinding extend ViewBinding. Dropping it removes a duplicate contract. Any code that casts to or takes RootViewBinding probably needs updating, or the interface has to be deleted once nothing uses it. The root choice must not move: DualRefreshBinding uses refreshLayout as its root. A test should assign each binding to a ViewBinding variable and check that getRoot returns the exact root view passed in. For RecyclerRefreshBinding that means the outer ConstraintLayout, not the refresh layout.